The code carries small bits of clutter that lint flags. There are unused locals, variables declared on one line and assigned on the next, catch blocks that wrap printStackTrace in another try/catch, and redundant casts on findViewById. We want these tidied so warnings drop and the code reads plainly, with behaviour unchanged.

In MainActivity the doInBackground of the document-loading task builds an ArrayList<FileItem> named fileItems and never uses it. It returns AppUtils.listDocuments directly, so that local is dead and can go. Further down, a catch block calls e.printStackTrace() inside its own try/catch that catches Exception e1 and prints that too. The inner guard adds nothing useful, so I collapse it to a single e.printStackTrace().

The same kinds of clutter appear in AppUtils and the two RecyclerView adapters, so I clean them in the same pass. The share-intent catch gets the same nested printStackTrace. There are split declarations and assignments, temporary Comparator variables, extra parentheses, and casts on findViewById that the generic return type makes unnecessary. Every edit keeps behaviour the same. No new test is needed beyond confirming the build is clean and that document listing, sorting and the affected screens still work.